Several activities in the app (doSomeSprt, sexGame, Data, HappyHover and others) use names that say nothing, or the wrong thing, about what the code does. A dialog's close button is called btn_wagada. The phone-vibration helper is called shark(). The WeChat and Weibo share helpers are called initialize() and initializeWeiBo(). The method that reads the intent's "Thing" extra is called getMainActvtDate. Anyone reading these screens has to trace each call to learn its purpose. Rename them so each name states what it does. Behaviour must stay exactly as it is.

In doSomeSprt, onCreate calls init(), then a method that copies the "Thing" string extra from the starting intent into str, then mJsonUtils.parseUserFromJson(str). The same file has four other misleading names. The dialog button bound to R.id.btn_big is stored in a field named btn_wagada, and its listener closes the dialog. A method named shark() builds a wait/vibrate pattern and runs it when the "ISCHECK" preference is true. The share listeners call initialize() and initializeWeiBo(), which start WeChat and Weibo sharing and initialize nothing. A reader has to open every one of these to find out what it does.

The issue is naming, not logic, so I am renaming only. The field becomes btn_close. The vibration method becomes vibrate(). The intent reader becomes getMainActivityData(). The share methods become shareToWX() and shareToWeibo(). shareToWX matches the existing ShareByWX.shareToWX_page call, so the two read together. I considered merging the duplicated dialog, vibration and share code that these activities repeat into a shared base class. That is a larger change with more risk, and it would make the rename harder to review, so I am leaving the structure alone. Layout IDs such as R.id.btn_big also stay as they are. Renaming them would mean editing XML and every findViewById call, and the Java field name is enough to make the code clear.

The renames have to be consistent wherever the names are used. In this file that means the field declaration, the findViewById assignment and the setOnClickListener call for the button. It also means the shark() call inside the "ISCHECK" branch, and the calls inside share_weiboListener and share_weixinListener. The Javadoc on onCreate names the intent method in prose. It has to change too, or it will point readers to a method that no longer exists. The same kind of comment in Data needs the same fix.

Other activities have the same pattern and need the same renames. In HappyHover, shark() is called from the shake listener as well as the dialog path, in both the handless_cup_sign 0 and 1 branches. Each of those calls has to be renamed. sexGame and Data have the same fields and methods. Every renamed method is package-private or private, so only callers in the same package can break. After renaming, I still need to search for any leftover references to the old names. One collision needs a look: an Activity subclass now has a method named vibrate() next to a Vibrator field named vibrator. That is legal Java but easy to misread.

Behaviour should not change. The vibration pattern, the preference checks, the Weibo app key setup and the order of the intent read and JSON parse all stay the same. The project compiling cleanly is the main check. Beyond that, a test should confirm that opening each activity with a "Thing" extra still fills the dialogs. The close button should still dismiss the dialog, and the share buttons should still reach ShareByWX and the Weibo API.